The cache layer still reads and writes its stored strings through com.lanvotec.util.PreferenceStore. Other parts of the app, such as the settings manager and the topic list rows, are moving their storage calls over to the shared utility class com.lanvotec.util.Persistence at the same time. The data cache helper needs to use that same class so all callers go through one storage entry point. It must keep exactly the same type name "rms_community_datacache_type", the same keys and the same defaults. Existing cached installations, paginated lists and draft topic data should keep loading after an update.

DataCacheManager is a thin static wrapper over a key-value string store. loadInstallations, loadCacheData and loadPublishTopicData all call PreferenceStore.loadString with the type "rms_community_datacache_type", a key, and a null default. saveInstallations skips null values, and saveCacheData skips a null pagination and stores the pagination's raw JSON. clearPublishTopicData writes an empty string, and loadPublishTopicData then treats that as no data. The utility class is being changed to com.lanvotec.util.Persistence across the codebase. SettingManager and TopicItemView already call Persistence.loadString and saveString with the same argument order. So this file only needs its import and every call site pointed at the new class.

I am keeping this a straight substitution. I am not taking the chance to centralise the repeated "rms_community_datacache_type" literal or to change any null and empty-string handling. TopicItemView reads "rms_community_datacache_name_change_time_topic" under the same type name, so the type string and the keys have to stay byte-identical. If they changed, data already on disk would be silently orphaned. I am assuming Persistence.loadString and saveString take (Context, type, key, value or default) exactly as PreferenceStore did, because the other converted callers use that shape. Whether Persistence reads from the same backing store as PreferenceStore still needs a look. If it does not, previously cached data would appear empty after upgrade.

Every remaining reference to PreferenceStore in the project has to be converted too, or the build breaks once the old class is gone. A useful test saves installations and a publish-topic payload, then reloads them and checks they round-trip. It should also check that clearPublishTopicData makes loadPublishTopicData return null, and that saving null installations leaves the earlier value in place.